The square list's combined first-page request has no error handler. If the request fails, the Rx error goes unhandled, which probably crashes the app, and the list never leaves its loading state. If the confession data comes back null, the success path throws a NullPointerException. The request is also not tied to the view's lifetime. A failed load should show the load-more failure state, a missing confession block should just show no confession post, and the request should be cancelled when the view goes away.

Right now `RxTasks.subscribeOnIoObserveOnMain(allObservable)` is subscribed with only an `onNext` consumer. Any failure upstream therefore reaches RxJava's default error path. That is probably the global handler, and it can crash the app. The adapter also never learns that loading ended. The success consumer calls `confressListData.getPosts()` directly, because the comment assumes the value is never null. A partial response would break that assumption.

I'll pass a second `Consumer<Throwable>` that calls `adapterHelper.loadMoreFail()`. That gives the user the same failure affordance they get elsewhere in the list. I'll wrap the whole subscription in `addReqDisposable(...)` so it is released along with the delegate's other requests, and a late emission won't touch a dead view. I'll fold a null check on `confressListData` into the existing condition, so a null value takes the else branch and calls `handleListResult(null, ...)`, exactly as an empty posts list does now, and I'll update the comment to match. Tests should cover three cases: an erroring observable leads to `loadMoreFail`, a null confession block still renders the square list without a confession post, and disposal stops delivery.